This playlist manager service has fallen out of step with the current Playlist loader and expander API, which the sibling playlist managers are also being brought in line with. It no longer fits how loaders report cancellation and failure, how they are marked cancelled, or how an expander is created, filled in and turned into a playlist. There is also a real bug: after expansion, AudioService is told about the loaded playlist instead of the expanded one, so the audio service can hold a playlist without the added tracks. The service should build and behave correctly again.

Right now the load path stops early when the loader reports `isCancelled()` or `isInterrupted()`. Both the cancel path in `onStartCommand` and the one in `onDestroy` set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.db`. It copies `created`, `version`, `key` and `lastItems` onto the expander and finishes with `expand(...).getPlaylist()`. Once expansion succeeds, it passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. The comment there already says `currentPlaylist` still points at the loaded playlist and is only swapped for `expandedPlaylist` afterwards, so AudioService gets the stale copy.

The other managers I'm updating use a different set of names. They check `hasFailed()` alongside `isCancelled()` and set `Playlist.PlaylistLoader.LoaderState.CANCELLED`. They construct the expander from the playlist's `id` and `name`, copy `description`, `version`, `author` and `category`, and call `expand(...).build()`. I'll use the same API here rather than invent a local adapter. Keeping all the managers on one vocabulary is less to maintain, and the expander fields differ enough that a shim would hide which metadata actually carries over. Only `version` is copied in both the old and new code. `created`, `key` and `lastItems` are no longer copied; `description`, `author` and `category` now are. I'll pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`, which matches the other managers, and update the comment to say so.

Swapping `isInterrupted()` for `hasFailed()` changes what the early return catches: a failed load now stops at that point. The comment there only describes cancellation. It says status stays at LOADING and `onHandleIntent` then sets CANCELLED_LOADING. I still need to check how `onHandleIntent` reports a failed, non-cancelled load, so that a failure isn't reported as a cancellation or left at LOADING. The guard in `onDestroy` stays as it is: the loader is only marked cancelled when status is not SAVING and the loader is running or pending. The expander is still cancelled through `cancel()` in both places.

A test should check four things. After a successful expand, AudioService receives the playlist built by the expander, not the loaded one. The expanded playlist keeps the loaded playlist's id, name, description, version, author and category. A failed load and a cancelled load both return from the load path without going further. Destroying the service during a save leaves the loader's state alone, while destroying it during a load sets it to cancelled.